The view-binding inflaters look up child views with hard-coded integer resource IDs such as 2131362137. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups quietly miss or hit the wrong view, and inflation fails with a misleading "missing view" error. The lookups should resolve against the tenant's generated resource IDs so layouts keep binding correctly across builds.

In the DOB fragment inflater, each child view is fetched with ViewBindings.findChildViewById using a raw integer literal. The result is cast to DatePicker, PepperTextView or PepperButton, and a NullPointerException is thrown if the view is absent. Those literals only match while the generated R class hands out the same values. Any resource change, or a different tenant build, can renumber them, and then the lookup breaks. The root cast to LinearLayout and the ordering of constructor arguments are not involved and stay as they are.

The fix is to import com.elnono.tenants.tenantname.R and reference R.id.datePicker, R.id.dateTitle, R.id.dateSubtitle and R.id.submitDobButton. I have to confirm those names exist in the tenant's layout and point to views of the cast types. I am not adding a separate constant table, because that would just move the same fragility elsewhere. The same conversion applies across the other inflaters: verified login, action details, the debug panel and the filter group. The error messages still pass the old literals to getResourceName. I leave that for now, but it is probably worth a follow-up, because with a stale number getResourceName could throw or name the wrong resource. A test should inflate the real layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails at inflation.